The remote fetcher catches a project-defined request exception, but the HTTP client now throws Ktor's own client exceptions. A failed server request therefore escapes the handler instead of clearing the player name and server info and returning a RequestFailed failure. Failed requests should be handled again.

RemoteFetcher wraps the server call in a try block. On success it returns Unit. On app.errors.RequestException it casts sink to SessionStoreImpl, sets the player name to null, clears serverInfo, and returns Failure(RequestFailed). The HTTP layer probably now surfaces Ktor's exceptions directly. That means the custom RequestException no longer reaches this catch, and 4xx-style errors propagate uncaught. Rather than keep wrapping or translating at the API boundary, I'll catch io.ktor.client.plugins.ClientRequestException directly. I'll also swap the ResponseException import to Ktor's, assuming the other catch further down uses that name. The cast to SessionStoreImpl stays as it is.

Because Ktor's ClientRequestException is a subclass of its ResponseException, I still need to check that catch order keeps the specific case first. I also need to check that ServerApiImpl and any callers no longer reference the app.errors types. A test should mock the API to throw ClientRequestException and assert the session fields are cleared and Failure(RequestFailed) is returned.